In the outdoor workout screen, recorded GPS points are stamped with the wall-clock time at which they are handled, not the time of the fix itself, so the timing of splits on the detail pages can be off. Also, resuming a cached workout loses its sport type, so a restored walk or ride comes back as the wrong kind of workout. Both should reflect the actual recorded data.

Right now addPoint sets each GPSData's time from System.currentTimeMillis(), so a point's timestamp is when the callback ran, not when the fix was taken. The detail pages time their splits from these point times. Any delivery lag, or a batch of fixes arriving together, skews the splits. Location already carries getTime(), so I'll format that with TimeUtil.timeStamp2FullDate. I'll add a short comment so nobody switches it back to the clock. This assumes the fix's time is sane; if a provider reports odd times, the splits follow them.

restore() copies duration, distance and steps from the cached ExerciseData but never sets sportType. So a resumed session keeps whatever type the screen defaulted to. Going by the cached record's types, walk is 0 and ride is 3, and everything else counts as a run. Here walk maps to 2, ride to 3 and run to 1. A test should give fixes with known times and check the recorded point times and splits. It should also restore a cached walk and a cached ride and check that each keeps its type.